The Shop model no longer builds against the shared utilities it uses. Several helpers (the localized label lookup, the user account manager, the app config) are now reached directly rather than through an `instance` accessor. The date formatting helper lives under a different name. The ad profile ids are probably no longer `Int`, so the zero checks fail to compile. Shop should compile against the current utility APIs and keep its behaviour unchanged: the same ad-profile checks, switchability rule, locale choice and date formatting. The rest of the project is moving to the same APIs and needs this class to build.

Shop reads several shared helpers through `.instance`. It calls `FilterRadioLabels.instance.getLocalizedString` for the `UNAUTH_SWITCHER` flag in `isShopCanSwitch`, `UserAccountManager.instance.findCurrentAccount()` for the locale and the localized date, and `AppConfig.instance.setEnabled(true)` in the status branch that returns 3. These helpers are now accessed directly, so every `.instance` hop breaks. The date helper is now `com.garrotec.app.util.DateFormatUtils`. `adApiCheck` and `adApiCheckInSiteAccount` compare an `Int` literal `0` with `adProfileId` and `sponsoredProfileId`. Kotlin rejects that when the ids are `Long`, and that is probably their type now.

I import `DateFormatUtils as DateUtils` rather than rewriting every call. That way the `DateUtils.formatLocalizedDateTime(date, currentTimeZoneInfo, currentLanguage)` call stays the same, and the sibling beans use the same alias, so it reads consistently. I still need to check that the renamed class has `formatLocalizedDateTime` with that parameter order. The zero checks become `0L != ...`, so "zero means no ad profile" keeps its meaning. Converting the id with `toInt()` would also compile, but it could truncate large ids, so I avoid it. `AppConfig.instance.setEnabled(true)` becomes `AppConfig.enabled = true`. I still need to confirm that the property setter has the same effect as the old method.

The logic itself does not change. `isShopCanSwitch` still excludes both -100 and -9 when the switcher label is "0", and only -100 otherwise. The locale still defaults to `Locale.US` when there is no current account or the language is unmapped. The localized date still falls back to "America/Los_Angeles" and uses an empty language when no account is found. Other places move to the same APIs at the same time, such as `getCurrentLanguage()` in other beans. Shop does not use `currentLanguage`, so only `findCurrentAccount()` matters here.

A test should check that `adApiCheck` and `adApiCheckInSiteAccount` return false for 0L and true for any non-zero id. It should cover the status mapping that sets the config flag and returns 3 when the shop cannot be switched. It should check `isShopCanSwitch` for statuses -100 and -9 under both switcher values, "fr_fr" mapping to `Locale.FRENCH`, and the time-zone fallback in the localized date.